When a user picks a target in the share chooser, the result our share receiver gets never says which app was chosen. Callers should learn the chosen component, such as "com.chat/com.chat.Share", and the code must keep working on API 31 and newer.

Right now createResultIntentSender builds a PendingIntent for MRGSShareBroadcastReceiver with a fixed request code. From API 23 it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. The chooser tells us its pick by filling EXTRA_CHOSEN_COMPONENT into the intent when it fires the sender. An immutable PendingIntent drops fill-in extras, so the component is lost and the receiver can't report a chosen target. The fix is to make the PendingIntent mutable. From API 31 a mutability flag is required, so from S on I set FLAG_MUTABLE, and below S I leave FLAG_UPDATE_CURRENT alone, since it is mutable by default there. That means API 23–30 also stops being immutable, which is what we want. I keep the fixed request code and FLAG_UPDATE_CURRENT so one PendingIntent is reused with fresh extras.

A test should fire the chooser's EXTRA_CHOOSER_RESULT_INTENT_SENDER with a fill-in intent that carries EXTRA_CHOSEN_COMPONENT. It should then check that the result listener gets a SHARED status with chosenTarget 'com.chat/com.chat.Share'.